Across the codebase, the protobuf-lite builder is referred to by the binary-style name GeneratedMessageLite$Builder and imported as if it were its own top-level class. That name does not match how a nested class is written in Java source. It is confusing to read and inconsistent with the ordinary nested-type form. HatsUtil and the other callers should refer to the builder the normal way, and their behaviour should stay exactly as it is.

In HatsUtil, the survey opt-out path builds two messages by hand, first a Cw$CwEvent and then a Cw$CwHaTSOptOut. For each one it calls dynamicMethod(6, null, null) on the DEFAULT_INSTANCE to get a builder, casts the result to GeneratedMessageLite$Builder, seeds it with mergeFrom of the default, and then narrows it to the concrete builder type. The code imports GeneratedMessageLite$Builder as a separate class. The clean way to write it is as the nested type GeneratedMessageLite.Builder, reached through the GeneratedMessageLite import the file already has. So I drop the dollar-sign import and rewrite the two local declarations and their casts.

I am deliberately leaving the message and builder names such as Cw$CwEvent$Builder and Cw$CwHaTSOptOut$Builder alone. This pass only covers the protobuf runtime's own nested Builder, and touching the generated message classes would widen the change well beyond that. Other callers need the same switch: TilesController$UiCallbacks, BluetoothSettingsListener, StreamLayout, OpenDeepLink, WifiSettingsListenerV2 and the License builder subclass. Any remaining references elsewhere still need a look. The runtime behaviour, including the numeric dynamicMethod argument and the mergeFrom seeding, stays the same. A compile check is the main guard. A test should confirm that the opt-out event still produces a CwEvent carrying the opt-out payload.